On the home board, only products placed directly in a block get their add button once the board's stock loads. Products shown inside a product group or a just-for-you item on the same board have no stock info stored for them, so they never offer a working add. A shopper should be able to add any in-stock product on the home board, wherever it sits, and that add should reach the shop's cart. The board test should cover all three placements.

Today cacheBoardProducts walks the board's blocks and collects a ProductSmallModel only when a block item is a GetUIBoardQuery.AsProduct. It then stores their default variants, and that stored stock is what turns a row's add label on. Items that are AsProductGroup or AsProductJustForYou are skipped. Their products therefore have no cached variant, and the row probably stays in a "notify" or no-add state. The just-for-you list that getProductsJustForYou fetches separately in ShopRepository also passes through without caching anything.

I want the board caching to go inside those two item kinds as well. It should take each product's productSmallModel fragment from the group model and from the just-for-you model and add it to the same list, so one cacheDefaultVariants call covers them all. For the separately fetched just-for-you list, I plan a small cacheJustForYou in AppDatabase that stores products2() and returns the list unchanged. I will map it into the repository stream before observeOn, so the write stays on the API scheduler. Doing it at the cache layer, rather than special-casing stock in the UI, keeps one source of truth for stock, the same one direct products already use.

The existing test only checks "Rau cải bó xôi". I'll loop over one product per placement: that one, "Bưởi da xanh" and "Cà chua bi". For each, I'll walk up from the text to the row holding addToCartLabel and assert that the label shows and notifyLabel does not. I'll keep the last row's addToCartButton, click it, and confirm through the shop's getCart that v-tomato has quantity 1. For that I need a cartQuantity helper in ShopTestSupport that reads the session id from the room database. Starting from freshDatabase keeps the cart count deterministic.